The screens are built against a UI widget layer that no longer has one consistent shape. Widget and panel packages have been consolidated. The icon-button factory and the list's icon setter now each have one canonical name. Call sites still use the old paths and names. BestiaryScreen2 has to follow the consolidated API so the screens compile again and stay uniform.

BestiaryScreen2 currently imports ActorWrapper, ScrollPanel and SelectableList from app.widget and BasePanel from app.window. It builds its sort button through IconButtonFactory.createIconButton and attaches per-row actors to the monster list with setRowWidgets. The widget layer is being unified: widgets go under app.widgets, BasePanel goes under app.panel, the factory method becomes create, and every list variant takes its per-row actors through setIcons. The other screens already move the same way, with WidgetList and IconList folding into SelectableList and the older setter names collapsing into setIcons. So the fix here is to retarget the imports and rename the two calls. I am not adding local shims or aliases, because the point is one vocabulary across the screens.

GameContext stays imported from app.window, and nothing else in the class needs to move. I should still check that SelectableList.setIcons accepts the same array of actors that setRowWidgets took. The behaviour should be unchanged. A test should confirm that the panel still builds with a sortButton and a monsterList, and that the rows show their icons.